The collision code in Pickup is hard to read. The private helper that tests a pickup against a sprite's hit box has a numbered, meaningless name. The overlap test works on cryptic abbreviations such as mh_l and oh_b, so it is hard to tell which box is which and which edge each value stands for. Clean this up so the check reads plainly and can be reviewed or changed with confidence. Collision results must stay exactly as they are, including the strict edge rule.

Today collidesWith delegates to a private method named collidesWith2. That method returns false when either the sprite or the pickup is hidden. Otherwise it builds two rectangles. The sprite's comes from posX/posY offset by hitX/hitY and extended by hitW/hitH. The pickup's comes from its own posX/posY and width/height. It passes all eight edges to a static overlaps helper. The helper uses strict less-than and greater-than comparisons, so boxes that only touch along an edge do not count. The logic is fine. The names are what hurt: "2" says nothing about what the method does, and mh_/oh_ plus l/t/r/b make it easy to swap a top for a bottom without noticing.

I'll rename the private method after what it does: it checks overlap against the sprite's hit box. The public collidesWith stays as it is, since callers and the Entity contract probably rely on it. I'll rename the locals to spriteLeft/spriteTop/spriteRight/spriteBottom and left/top/right/bottom. The helper's parameters become aLeft…bBottom, because overlaps is a generic two-rectangle test and should not claim to know which box is the sprite. I'm keeping the argument order and each comparison exactly as they are, and the comment about shared edges stays. The only caller of the private method is collidesWith, so nothing outside changes. There is also a nearby comment in the canvas code that names a variable, arrowX, that the code right after it does not use. I'll reword it to describe the frame index of hudSprites[6], which is what the code actually reads.

A test should check that boxes sharing only an edge do not collide, that a one-pixel overlap does, and that a hidden sprite or hidden pickup never collides.